Pausing a video that is shorter than the five-second minimum deletes the clip, which is correct, but the user is then sent to the filters screen. They should stay on the camera so they can record again right away. The test should expect staying on the camera.

In CameraControlsTest, pauseDeletesAClipBelowTheFiveSecondMinimumAndKeepsALongerOne records 4500 ms in VIDEO mode and pauses. It then checks that the file is gone and that destination() equals R.id.myFiltersFragment. So the test currently treats navigation to the filters screen as correct after a too-short clip is thrown away. That navigation is the wrong behaviour. It takes the user away from the camera even though nothing was captured.

The test should capture destination() once, before any recording, and assert that the destination is the same after the short clip. I prefer that to hard-coding a camera fragment id, because it pins "no navigation happened" and doesn't depend on the camera's id. The rest of the test can stay as it is: controller.resume(), a 5500 ms recording, and a wait for R.id.previewFragment for the kept clip. The production pause handler that currently navigates on a too-short clip probably still needs a look so it stops doing that.